The Room database class has no way to empty its contents. Callers need to wipe every stored table, probably on logout or account reset, and tests need the same to start clean. Today no working reset path exists. Wanted: a single operation that removes all rows from purchases, accountings, accountings_permissions and images, is not run on the main thread, and leaves the database file compacted afterward.

Database_Impl builds the open helper and the invalidation tracker but does not override clearAllTables, so there is no working way to empty the data. I'll write it the way Room usually does. First assertNotMainThread, then take the writable database. Foreign keys could make the order of the DELETE statements matter. On LOLLIPOP and later I set defer_foreign_keys inside the transaction. On older releases that pragma can't be relied on, so I turn foreign_keys off before beginTransaction and back on in finally. With either path I don't have to work out the order of dependencies between the four tables.

The finally block always ends the transaction and restores foreign keys on old devices. It then runs a full WAL checkpoint and VACUUMs only when the connection is not inside an outer transaction, because VACUUM would fail there. A caller who is already in a transaction still gets the rows deleted, just without compaction. If more tables are added to the schema, this DELETE list needs updating too. A test should insert rows into each table, including rows linked by foreign keys, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread is rejected.